The memo tabs show the wrong things. 日记, 周记, 统计 (the memo map) and 漫游 (wander) read state that belongs to other screens, such as the celebration targets, the points, the ledger detail and the reward state. The memos that an @ link can name come from the entries list. Opening a memo tab can therefore show unrelated data, or reload and overwrite what the 庆祝 screen shows. Each memo sub-tab should load and keep its own data from the right memo source, with its own loading and error state. The reward card menu also needs a `runAction` entry point.

Right now the view model has no memo-specific state. loadMemoMap just calls loadLedgerDetail, and loadMemoWander just calls loadRewardState. The memo panel reads vm.rewards for the journal, vm.points for the weekly view, vm.ledgerDetail for the map, vm.rewardState for wander, and vm.entries for the @ link picker. These slots are shared with the celebration and ledger screens. The memo tabs either render data of the wrong shape or trample whatever those screens last loaded. The 庆祝 screen is also being reworked to load its targets through rewards, so the sharing would only get worse.

I'll give each sub-tab its own state holder in the view model: memoJournal, memoWeekly, memoMap and memoWander. Each starts as an empty Loadable, using the same default construction the other states use. I'll add memoLinkTargets as a plain list starting empty. One coroutine class, MemoTabLoad, takes a kind from 0 to 4, so I don't write five near-identical loaders. It picks the target state and the source: the device journal loader, memos grouped by their #周记/<年>/W<周> tag, the memo map endpoint, the wander endpoint, or the link-target list. Reusing launchAction or the existing loaders would keep the states coupled, so a dedicated loader is cleaner. The panel then switches to the new fields, and loadMemoJournal, loadMemoWeekly, loadMemoLinkTargets are added next to the reworked map and wander loaders.

Edge cases matter here. Before launching, loadMemoTab copies the current Loadable with mask 2. My intent is that this marks it as loading while keeping the old value, so the tab doesn't blank out. I should confirm that copy$default with that mask does exactly this. The link targets are not a Loadable. They get no loading step, and a failure leaves the previous list in place instead of writing an error. The other kinds store the error message, falling back to the error's string. For weekly grouping, the tag regex must match only a whole segment ending in W<week>. Week start dates come from ISO week-of-year anchored on 4 January, then shifted to Monday, and groups sort with the newest year and week first. Separately, the reward card menu (RewardActionCallback) calls runAction, so I'll add it as a thin delegate to launchAction.

Tests should check several things. Each loader writes only its own state and leaves rewards, points, ledgerDetail, rewardState and entries alone. A failed load of kinds 0 to 3 yields a Loadable with the message and no value. A failed link-target load keeps the prior list. Weekly grouping puts memos in the right ISO week, with correct Monday/Sunday bounds, and orders weeks newest first, including around a year boundary.